Pages cannot switch pull-to-refresh off. The JavaScript bridge exposes setEnableBounces, but calling it does nothing, so a page that scrolls or drags its own content still triggers the refresh header. Calling setEnableBounces(false) should stop pull-to-refresh from starting. Calling setEnableBounces(true) should allow it again. The behaviour needs a test so the bridge method does not become a no-op again.

In WebInjectedFragment, the bridge's setEnableBounces(boolean b) has an empty body. The fragment already keeps a canRefresh field. I expect the pull-to-refresh handler on rotateHeaderWebViewFrame reads that field in checkCanDoRefresh, but I still need to confirm that. If it does, the simplest fix is for setEnableBounces to set canRefresh = b. The refresh gate then has a single source of truth. I'd rather not swap or rebuild the PtrHandler from the bridge: it is probably called on the JavaScriptBridge thread, and assigning one boolean there does less harm than changing views. I should check whether canRefresh is volatile or only read on the UI thread. A stale read here would only delay the toggle by a frame. I also need to check that the handler's other conditions, such as the web view's scroll position, don't hide the flag in a test.

The test belongs in PageTest. It starts index.html and pulls mPtrHandler out of the frame with ReflectionHelpers, since the frame doesn't expose it. It gets the header view. Then it calls Pages.itf(fragment).setEnableBounces(false) and asserts that checkCanDoRefresh returns false. It then sets the flag back to true and asserts true. Checking both directions proves the flag really switches, not just that refresh starts out disabled.